The dashboard's welcome header is built in two places: once when the screen opens and again when the "Setting" broadcast brings a new point value. Each place writes its own copy of the "Welcome : name" and "Point :" text, and the screen-open path decides between them inside a branch that also hides menu items. This makes it easy for the two paths to drift apart. The header should follow one rule everywhere: show the user's name, plus the points unless the options setting is "off".

Right now, when the screen opens, the header is set inside the branch that hides Myhistory, MyTransaction and MyRules in the side nav. One side sets only the name, and the else side adds the point from KEY_point. The broadcast receiver has its own inline conditional. It checks whether KEY_Option is "off" and uses the point from the intent extra. The strings are repeated, and the choice is made in two different ways. The screen-open choice depends on whatever condition guards the nav-hiding block, which may not be the KEY_Option check. I need to confirm that before I rely on it.

I'll add one private helper that takes the point as a nullable String and applies the KEY_Option check. I'll call it from both places. At screen open I'll pass the session's KEY_point. In the receiver I'll pass the intent's point. In onCreate I'll drop the header assignments from both branches, so that block only hides the menu items, and set the header once after it. I keep the parameter rather than reading KEY_point inside the helper, because the broadcast carries a fresher value than the session may hold.

Edge cases: getStringExtra can return null, and then the text ends in "null". That is the same as today. The sidebar check in the receiver still blanks the header afterwards, so the order stays as it is. A test should check both paths. With KEY_Option "off", the header is only the name. Otherwise it shows the name, a newline, and "Point :" followed by the given value.